The article picker has no automated coverage. When it is opened to select an article by ID, a user taps a good in the list and then picks one of its barcodes from a dialog. The screen should return both the chosen article and the chosen barcode to the caller, then close. A regression here would silently break every screen that relies on picking goods, so this flow needs a test.

The directories test class already drives choosers through Robolectric and checks their result intents. One existing test asserts that a chooser returns a "client_id" extra and is finishing. It uses shared helpers: fill and login for data and session, settle to let background work finish, dialog to find an AlertDialog by tag, pick to click a list entry, and text to read a view's text. ChoiceArtsActivity has no such test. Its flow is longer: the list in rvChoiceArt, a click on a good, then a barcode dialog tagged "BARCODES". I reuse the same helpers rather than building a separate fixture, and I build the launch intent with TypeSelectArt set to SelectArtID, since that mode probably decides whether a barcode step happens.

The test should pin down several things. The first row contains "Молоко". Picking the second barcode row, at index 1 rather than the default first, returns a Barcode parcelable under Constants.INTENT_BARCODE whose Barcode value begins the row text followed by ", ". The Art under Constants.INTENT_ART has id "1". The activity is finishing. I match on the prefix because the row text probably carries extra details after the code. No production code needs to change.